Views that draw the maze can only reach a bitmap-backed maze through editor internals and oddly named accessors. The start is exposed as getStartPoint2 and the goal as resetGrid. Views need a plain read view of the maze giving its start and goal cells and which edges are passages or walls, so they need not depend on the editor itself.

BitmapMazeGraph extends MazeEditor directly. Its goal cell comes from resetGrid, which returns the model's getEndPoint, and its start cell comes from getStartPoint2. Nothing common tells a view how to ask any maze for its start and goal. A view holding a BitmapMazeGraph must know these unclear names. I am placing an abstract read layer between MazeEditor and the concrete graph. It declares start and goal accessors and wraps isOpenEdge and isBlockedEdge as passage and wall checks. I am not renaming resetGrid or getStartPoint2, because other callers probably still use them. The new overrides simply delegate, so behaviour stays identical.

The base class lives in a separate package, so BitmapMazeGraph needs its import. Its constructor keeps calling super(source). A MazeGridGraphModel is a GridGraphModel, so the protected constructor accepts it. Views that take a BitmapMazeGraph still need a look to switch them to the new type. A test should check that getGoalPoint equals the model's end point and getStartPoint equals getStartPoint2, including when these points are null.